Our bean classes, including CollageFrame, mark derived getters, setters and runtime-only fields with a bare `@o` annotation from `c.c.a.a.o`. Nobody reading the code can tell what it means. These members should be plainly marked as excluded from JSON, so that the serialized shape is clear and stays correct as the models change.

In CollageFrame, getOverallProgress, getPartProgress and getRoundProgress convert the stored overall, part and round values to a MAX_FRAME scale, and the matching setters convert back. Each of these six methods carries `@o`. From usage, that annotation seems meant to keep them out of JSON, so computed keys like overallProgress are never written or read. The name gives no hint of that. I'll switch to Jackson's JsonIgnore, which states the intent directly. With it on both getter and setter, Jackson should drop each progress property entirely, while the raw fields still serialize. I'll leave the scaling arithmetic as it is, including the truncation the comment describes.

The same single-letter import sits in many other beans: CanvasSize, AgingItem, ShapeItem, ImageLayer, FileItem, the group and premium classes and more. They all need the same swap so that no `c.c.a.a.o` reference is left. I still need to check that the Jackson annotations dependency is on the build path. A test should serialize a CollageFrame and assert that the three progress keys are absent and the raw fields are present. It should also deserialize JSON that contains those keys and confirm the stored values are unaffected.